The string-decoding helpers in KeyRecord and many other classes still build their working state from `support.DecoderState`. The project is moving that per-call state holder to `o.DecodeState`. Every decode routine should use the consolidated type so the old one can go away without breaking the build.

Right now `KeyRecord.decodeString` imports `support.DecoderState` and creates one to hold its working state while it mixes the `one`, `two` and `three` char arrays into the output. The same pattern appears in `ElapsedTimeFormatter`, `LayoutIconView`, `Avcs`, `GetLanEthernetStatus`, `SpeedTestActivityWM` and others. The state type is being consolidated as `DecodeState` in package `o`, so each of these call sites has to switch. The fix is a rename at each use plus the import. I am not adding an adapter or subclass that keeps the old name alive, because that would leave two types for the same thing.

`DecodeState` must expose whatever fields these decoders touch. Across the classes I see `seed`, `key` and `index`. The ones `KeyRecord` uses further down still need a look. Any import ordering is cosmetic. A test should confirm that each decoder returns the same strings as before for known inputs, and that nothing still references `support.DecoderState`.